The order detail screen's adapter has fallen out of step with the shared adapter base that the other order and subscription adapters now follow. It still overrides the old view-holder creation hook and refreshes its nested lists through the old item-submission call. The footer also assumes every order carries an after-sales actions object, so an order without one can break the bind. I want this adapter on the current base API, and I want a missing actions object to hide the return, complaint and repair buttons rather than fail. This keeps order details building and rendering.

Right now `OrderDetailAdapter` maps view types 101, 102 and 103 to `DetailInfoViewHolder`, `DetailEntriesViewHolder` and `FooterViewHolder` inside an override named `onCreateViewHolder2`. Anything else goes to `super.onCreateViewHolder2`. On bind, both nested holders push their entries into the shared nested adapter through `submitItems`. The footer toggles its three after-sales buttons straight from `footerItem.actions.retoure`, `.complaint` and `.repair`. It then underlines the order number with a span from 0 to `footerItem.orderNumber.length`.

The sibling adapters are moving together. `OrderDetailEntriesApprovalAdapter` drops `onCreateViewHolder2` for a plain `onCreateViewHolder`, `OrderDetailApprovalAdapter` switches its holder types to `BaseViewHolder`, and the subscription handler feeds its adapter through `enqueueList`. So the base adapter's hook is probably the standard `onCreateViewHolder` returning `BaseViewHolder`, and the list-update call is probably `enqueueList`. I rename the override and its `super` call, and I switch both nested binds to `enqueueList`. I also fix the `getItemViewType` doc comment so it points at the right method. I still need to confirm that the nested adapters held by `DetailInfoViewHolder` and `DetailEntriesViewHolder` expose `enqueueList` with a compatible list type. If the old name lingers anywhere, the override fails to compile. The comment notes that the nested adapter is shared across holders, so each bind replaces its items. That behaviour should stay the same with the new call, but it is worth checking that `enqueueList` replaces the list rather than appending to it.

For the footer, the `actions` object may now be absent. I could guard the whole footer block with an early return, but that would leave the button visibility from a recycled holder in place. Instead I use `actions?.retoure == true` and the same pattern for complaint and repair. This way a null actions object, or a false flag, always resolves to gone, and every bind explicitly sets each button's visibility. The click listeners are still attached regardless, which is harmless for hidden views.

The underline change is small but deliberate. I measure the `SpannableString` itself via `underlined.length` instead of re-reading `footerItem.orderNumber.length`. The span then always matches the text it decorates, without relying on a second read of the property. For the same string the span still runs from 0 to its length, so "12345" still gets 0 to 5.

Beyond the files I can see, other subclasses of the same base adapter probably need the same renames, and I should search for any remaining `onCreateViewHolder2` or `submitItems` references. For tests, I want to pin down three things. Types 101–103 must produce the expected holders, and an unknown type must reach the base implementation. A footer item with null actions must bind with all three buttons gone, and one with mixed flags must show exactly the true ones. The order-number span must cover the whole string, including an empty one, where the span should be 0 to 0.